In the maze-loading routine, the variable that tracks the previous token while tokenizing a row is declared outside the row loop, even though it is reset at the start of every row. Its scope should match its actual use, so readers see it holds no state across rows.

Right now `precToken` is declared as a `String` before the `while(righe.hasMoreTokens())` loop. It is then reassigned to "," at the top of each row iteration before the cell `StringTokenizer` is built. The only state it carries is within a single row. The comment already says it starts each row as a comma, so a row that begins with a comma begins with an empty "V" cell. Having the declaration outside the loop suggests a carry-over between rows that never happens.

I'll declare and initialize it inside the row loop, where the reset already sits. Behaviour stays the same because every row already begins with the assignment. `y` and `labirinto` are really shared across rows, so they stay outside. A test could check that a row starting with a comma still yields a leading empty cell, even after a row that ended on a non-comma token.